The account table's DAO sits on a base class whose methods have unclear single-letter names (a, b, c, d), so nobody can tell which hook does what. It also can't take part in the greenDAO session's refresh and update paths the way the rest of the data layer needs. I want AccountInfoDao to be an ordinary greenDAO DAO. Loading by key should return an AccountInfo directly. Refreshing a cached account should update every stored field, and a loaded account should still be attached to the session so its drafts can be queried. The draft and user DAOs and the session need the same treatment.

Today AccountInfoDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. It implements the framework hooks under opaque names. a(Object) returns the key. a(Object, long) sets the key after an insert. a(SQLiteStatement, Object) binds values. b(Object) attaches the entity. c and d read a key and an entity from a cursor. Each hook that takes an entity casts it to AccountInfo and hands off to a typed helper, so any other entity type throws ClassCastException. I'm keeping that behaviour as it is.

I'll move the class onto de.greenrobot.dao.AbstractDao<Object, Object> and take a DaoConfig in the constructor, then rename the overrides to the library's names: getKey, updateKeyAfterInsert, bindValues and attachEntity. c and d no longer override anything, so their @Override annotations must go. I'll keep them as plain methods rather than delete them, because other code may still call them, and that needs a look. I could wrap the old base class instead, but that just adds a layer over names nobody can read.

The library also needs hooks the old class never had. The first is readEntity(Cursor, Object, int), which fills an existing entity. I'll write it by reading a fresh AccountInfo with the existing readEntity(cursor, offset) and copying all eleven fields, from accountId through balance, onto the target. That keeps the column offsets in one place. The second is isEntityUpdateable, which returns true. I'll also add a load override that returns AccountInfo, so callers don't have to cast.

I need to watch the two attachEntity overloads. The typed one calls super.attachEntity(entity), which has to reach the library's Object version so the session attach still runs before entity.attach(session). The Object override calls the typed one through a cast. Java overload resolution picks the more specific method there, so nothing recurses. The same work applies to DraftDao and UserInfoDao. DraftDao's account query also has to move to queryBuilder, where, orderRaw, build, forCurrentThread, setParameter and list. DaoSession has to extend AbstractDaoSession and hold DaoConfig scopes.

Tests should pin down the following. Inserting an account fills in its key. load returns an AccountInfo with every field intact. Refreshing a loaded account after the row changes underneath it updates all eleven fields. A loaded account can call getDrafts, which lists that account's drafts newest DATE first. Passing a non-AccountInfo still fails with ClassCastException.